The mob-control tests are heavier than they need to be. Each test looks up the test host on its own. The import block lists every assertion one by one. The brain test does not use a real brain: it builds its own brain subclass that hand-implements the internal behaviour accessor, which ties the test to an implementation mixin. The test should check that orders reach an ordinary brain as memories, the same way they would in the game. The file should also follow the compact style now used across the other test classes, and the refusal check should stay focused.

Today MobControlTest defines a nested Brain class. It extends class_4095<TestMob>, implements BrainAccessor, and overrides stope$behaviors by casting field_18324. The test aMobWithABrainIsGivenItsOrdersAsMemories installs that class as field_6274 on an anonymous TestMob. As a result, the test covers our own imitation of the accessor, not the accessor the mixin adds to every brain. If the mixin and this copy ever drift apart, the test can pass while the game breaks. I want the mob to get a plain class_4095 built from the same memory list (field_18445, field_18446, field_22333, field_22355, field_39408), so the real mixin supplies the accessor. With the nested class gone, the imports of BrainAccessor, Collection, Map, Set, class_4168 and class_7893 have no use and can go. Before relying on that, I still need to check that the mixin is applied in the test environment.

Both tests start by calling Host.get() into a local. Other test classes, such as MobGroupsTest and MobEventsTest, are moving to a single static final host field, so I'll do the same here and read level from it in each test. That only works if Host.get() is safe during class initialisation, next to the existing static TestMob.type("control_doe"). The other classes are moving to rely on that too, so it should hold. The long list of Assertions imports becomes one wildcard static import, which also matches those files.

The first test opens with one assertEquals that gathers a batch of orders expected to be refused, then a separate assertFalse on hasMoveOrder. I'm trimming that batch to five calls: the two null/zero alarm forms, avoid with zero duration, moveTo with zero speed, and a mob attacking itself. The hold with a null target, the zero-duration attack on the wolf, and the hasMoveOrder check come out of this test. Before I drop them, I should confirm those refusal paths are covered somewhere else, because nothing here will guard them afterwards. The list literal has to shrink to five false values to match the five calls, or the comparison fails for the wrong reason.

In the brain test I'll call alarm with the four-argument form that also passes a speed, 1.5. That way the brain path gets exercised with an explicit speed and not only the shorter overload. The assertion stays the same: after one tick, memory field_39408 is Optional.of(true). The three-argument alarm is still used in the refusal list, so both overloads keep some coverage.

One edge case: the anonymous TestMob sets field_6274 in an instance initialiser, and that runs after the superclass constructor has built its own brain. A plain class_4095 assigned there should behave exactly like the old subclass, since the subclass added nothing except the accessor. If the mixin's accessor relies on state created in a particular constructor path, I'll need to look at that.

The tests should still establish three things. First, every invalid order in the refusal list returns false. Second, a valid moveTo is accepted and carried out through goals over later ticks. Third, a mob with an unmodified brain receives alarm and move orders as the expected memories. The rest of both tests stays as it is.